In RadioListAdapter, the private helpers that handle a tap on a radio row, on the tooltip icon and on the balance text each take the row index as a parameter named just `i`. That name tells a reader nothing, and it is easy to confuse with a loop counter while following how `selectedItemPosition`, `notifyItemChanged` and the tooltip lookups use it. The parameter should be renamed so it clearly says it is the adapter position of the row. Behaviour must stay exactly the same: same selection, same callback values, same tooltip text.

Each of the three helpers (the selection handler, `showIconTooltip`, and the balance tooltip handler) receives the model, the view holder, the adapter, an index `i`, and the tapped view. In the selection handler, `i` is written to `adapter.selectedItemPosition` before `selectedData.getItem` runs, because the id and title sent in that callback are read from `adapter.list` at that position. `i` is also passed to `notifyItemChanged`. In both tooltip handlers, `i` is used with `adapter.list.getOrNull` to get the `toolTipMessage` for the heading and the body. So the value really is the adapter position, and the short name hides that.

The fix is a plain rename of the parameter to `position` in all three signatures and at every use inside their bodies. I am not changing the arguments that get passed in, the null handling, or the order of statements. The existing comments rely on that order: the index is assigned before the callback, and `selected` is set to true two lines before the `!!`. I considered reading the position from the holder, for example `bindingAdapterPosition`, instead of passing it in. That would change behaviour, and it is a separate question, so I am leaving it alone. I am also leaving the `clTootTip` spelling and the use of the tooltip message for both heading and body, since both belong to other parts of the code.

These are positional parameters in private functions, so callers inside bind should not need any change unless one of them passes the argument by name. I will probably look at the call sites to confirm that. I also need to check that no local variable or lambda parameter named `position` shadows the new name inside these bodies. The bodies reference adapter members, the holder, the model and a local `location`, so a clash seems unlikely, but I will check.

Since nothing functional changes, the existing tests should pass unchanged. If I add any test, it should check that tapping row N sets `selectedItemPosition` to N and calls the callback with that row's id and title. It should also check that a missing row still falls back to id 0 and an empty title.